The presenter's bus polling disposes the previous subscription in several places with the same inline null-check. Before a new poll starts, stopping the old one should go through one shared path. That keeps the "only one poller at a time" rule consistent and easier to keep correct.

Right now requestNowBusMoving checks whether disposable is non-null and disposes it, then starts an Observable.interval that fires at once and then every 5 seconds. The line-reload callback repeats the same check before calling getBus(). A public stopPolling() already exists further down for the screen to call when it is destroyed, and it starts with the same null check on disposable. So the same teardown is written three times. If one copy changes, the others can drift, and two pollers could end up running.

I'll have both call sites call stopPolling() in place of their inline blocks. Its documentation then needs to say it also runs before a new poll starts, not only on destroy. Behaviour should stay the same as long as stopPolling only disposes the subscription; I still need to check whether it also clears the field or touches anything else. A test should pin down that calling requestNowBusMoving twice, or reloading a line, leaves only one interval emitting.